The birthday picker dialog still configures its wheel style through single-letter fields (a, c, d, e, f) and overrides a selection callback named a(int, Object). These no longer match the wheel widget's current API, which uses descriptive names, so the dialog fails to compile against it. The dialog should build again and behave exactly as before: selected items black, unselected items light grey, both at size 18, a border width of 1, and the same handling when a year, month or day is picked.

Today the dialog builds a WheelView.WheelViewStyle and sets d to Color.BLACK, c to 0xff999999, a to 1, and e and f to 18. It then registers three anonymous selection listeners, which override a(int i, Object o). Each listener is guarded by the PatchProxy check with its own id (16883, 16885, 16887). The wheel widget now exposes selectedTextColor, textColor, holoBorderWidth, textSize and selectedTextSize, and its listener method is onItemSelected. Because of the @Override annotations, the old listener method names stop compiling.

The fix is a direct rename that keeps every value. d maps to selectedTextColor (black), c to textColor (grey), a to holoBorderWidth (1), and e and f to textSize and selectedTextSize (both 18). I need to get the two 18s and the two colours onto the right fields, since swapping them would quietly change the look. In each listener, a becomes onItemSelected, and the body and the PatchProxy guard with its ids stay exactly as they are. I'm not adding adapter shims or reflection, because renaming the call sites is the least invasive way to line up with the widget's API. The same pattern shows up elsewhere in the codebase, for example Holder's createView and UpdateUI and view holders moving to bindData, so this file is one of many that need the same kind of update.

To verify, I'll check that the dialog compiles. I'll also check that choosing a year, month or day still fires the same listener logic, and that the selected row renders black at size 18 while the other rows render grey. The setWheelAdapter and setWheelData calls probably still match the widget, but they deserve a quick look.